The status view that list screens and dialogs use for their empty and error placeholders is typed as an "AdView". It is not an ad. The interface only shows a placeholder and reports clicks so the list can reload. The name misleads anyone reading or extending these screens. The type should carry a name that says what it is, the list status view, and every use should follow it, with no change in behaviour.

This BaseListFragment keeps an emptyView field typed as AdView. The createEmptyView() hook returns null by default and subclasses override it. showEmpty() calls show() on that view. When the view is first created, the fragment attaches an AdView.ClickListener whose onClick works through refreshLayout to retry. Nothing about that is advertising. EmptyErrorView, the only implementation I can see, describes itself as the status view of list screens. So the problem is only the name.

I am renaming the interface to StatusView in the same package rather than adding a new interface beside the old one. A parallel type would leave two names for one concept, and the overrides would not line up. Subclass overrides of createEmptyView() in Kotlin declare the return type explicitly, so every override must switch at the same time or it stops compiling. That covers ManorGroupListDialog, EmoticonDialog, MeetRoomTaskDialog, the manor dialogs and PlantSeedDialog's local variable. The other BaseListFragment with createStatusView() and the EmptyErrorView doc comment also need updating. The field name adView in that other fragment probably deserves a rename too, but I am leaving it for now. Behaviour must not change, so the check is that the project compiles and that empty-list retry clicks still trigger a refresh.